On the KYC checkpoints screen, a checkpoint whose step is already finished looks the same as one still to do. The row keeps showing its original accessory text, for example "Pending", or nothing at all. The user cannot tell which steps remain. Once the screen holds a step's answers, that checkpoint's row should say "Done" so progress through the journey is visible.

Right now `onBindViewHolder` in `CheckpointsAdapter` binds the title and `checkPoint.accessoryTitle` directly. It hides the accessory view when that text is null or empty. The adapter has no idea whether a step's answers have already been collected, so a finished checkpoint still reads "Pending" or whatever the server sent. The screen that does know is the one hosting the list. `CheckpointsStepActivity` can answer through `isStepCompleted(checkPoint)`, and the journey activity probably inherits from it. Since `listener` is that screen, I'll cast it with `as?` and ask it. If the cast fails, nothing changes: a listener that isn't that activity, or a null one, keeps the old accessory title. I'd rather not add another field or interface to the adapter for a single flag.

When a step is done, the accessory text becomes `R.string.done`, loaded from the item view's context. Visibility should then follow the text that is actually set, not the raw `accessoryTitle`. That way a checkpoint with no accessory title still shows "Done". The adapter's doc comment needs updating too. The screen has to rebind rows after a step returns its result, so that path needs a check. A test should finish a step and confirm that its row shows "Done" alongside the checkpoint title. It should also confirm that once every step is done, "Pending" is gone and the next button reads Submit.